Several Robolectric UI tests each keep their own private copy of the same two helpers: one walks a fragment manager's fragments and their child fragments, the other walks a view and every view below it. The copies should live once in the shared test UI utilities so the tests use a single definition and stay in step.

Right now MeetingDetailsTest declares private extensions FragmentManager.all() and View.allViews(). ScheduleMeetingTest, MeetingsFragmentTest and MeetingLinkTest carry the same bodies, or one of them. The all() helper flattens each fragment together with its childFragmentManager recursively. The allViews() helper returns the view itself and, for a ViewGroup, the view followed by all of its descendants. The copies match, so any fix to one has to be repeated by hand in the others. I'll move both into the shared test helper file in net.evvotec.sip.ui, next to tapTagged and forgetPresenters, as public top-level extensions with short doc comments. I keep the bodies unchanged, so the traversal order and behaviour stay the same.

Each test then drops its private copy and imports net.evvotec.sip.ui.all and/or allViews. It also drops the imports that only those copies used, such as ViewGroup, Fragment and FragmentManager. View stays wherever other code in the file still uses it. The helper file needs a FragmentManager import, and probably a ViewGroup import too, which I should check. No new test is needed. The existing tests compiling and passing unchanged is what shows the move kept behaviour.